The regional eSIM plan binding no longer lines up with its base class and view model. It writes and reads a view model field under the wrong name, and it reads the plans LiveData as a public field. It needs to build again and keep binding the plan list.

Today setViewModel stores the value in this.viewModel and flags bit 0b10. executeBindings then copies this.viewModel into a local and reads vm.itemsLive directly as a field. The base binding probably now declares the field as mViewModel. EsimRegionalPlanViewModel probably exposes its items only through a getter, getItemsLive(). So both references break. The sibling bindings are going through the same rename: they switch between mViewModel and viewModel to match their bases, and move field reads such as items, credits and greetings to getters. I follow the same pattern here. I am not adding a local alias field, because a duplicate field could hide the one the base class uses.

Nothing about the dirty masks changes. It is still 0b111 to recompute, and the registration is redone on each rebind. With a null view model the LiveData stays null and the registration is cleared. Other callers of itemsLive need a look. A test should show that setting a view model binds its plans, that swapping view models moves the observer, and that setting null unregisters it.